On the drama and program lists, starting a search leaves the old rows on screen until the answer arrives. If the user backs out of the loading dialog and drags the list meanwhile, the list can ask the server again and end up with extra rows. A search should clear the list at once, send one request, and then show only its results.

A search keeps the old rows until the response comes back. If the user cancels the loading dialog and drags the list, the paging scroll logic sees the end of a short list. It probably fires a page request for the old query or a second one for the new query, so rows get doubled or mixed. The same thing probably happens after a failed first load followed by a refresh, and in Programs. The fix likely belongs in the list screens themselves, so that a search empties the adapter and resets the paging state right away. Guarding only the dialog would miss this, because the user can cancel it.

For tests, I'll split the touch gesture out of scrollToEnd into a reusable drag. I'll add a shared searchAndDrag that sets the text, clicks search, cancels the dialog and drags. Each test checks the count is 0 straight after the search. It then waits for the result rows (2 for "moon" or "song", 1 for "morning"), idles 300 ms, and confirms the count hasn't grown. I'll also pin that paging the drama parts list past its last page asks for page 3 only once.